The feature-list tests on home are flaky. They assume home always shows the feature buttons. But the variation is drawn at random at install, and one variation (15B) shows none. When it draws 15B, the tests that click the History row fail for a reason unrelated to what they check. The tests should run against a known variation that has the buttons, so their results are deterministic.

Today `enablingAFeatureTurnsItOnAndHomeDropsItFromItsList` opens home, finds the feature list's RecyclerView and clicks the History row via `findViewHolderForAdapterPosition(...)!!.itemView`. That depends on the random variation picked at install. When it lands on 15B, home has no feature buttons and the `!!` throws or the index lookup is wrong. I'll pin `POPSharedPreferencesManager.currentVariation` to `NO_FEATURE_ENABLED_15A` before `openHome()`, with a comment saying why. I prefer this over mocking the variation manager because it uses the same preference the app reads. `FeatureListFragmentTest.eachFeatureOnHomeOpensItsScreen` has the same dependency and needs the same pin.

While here, I'll replace the bare `findViewHolderForAdapterPosition(...)!!.itemView` calls with a shared `row` extension from the test package. That way a missing row gives a clearer failure and the lookup lives in one place. Two of the other tests that fetch rows this way (links suggestions, service picker) switch to it as well. I still need to check that `row` handles rows that aren't laid out yet. The test should still show that the feature gets enabled and that home's list drops it.